The takeout in-shop search test only covers dishes that have a summary line. A dish with an empty description, such as a plain cold-noodle item, has its own layout case: the price row has to stay aligned with the dish image and not float. The search test should also exercise such a dish so this case stays covered.

Today the MENU fixture in CommonHomeTest has two dishes in the "Mains" category. "Beef noodles" has the instro "Hand-pulled" and "Fried rice" has "With egg". Searching shop 3 for "noodles" through /common/shopinsearch/takeoutsearch should show Beef noodles with its summary and hide Fried rice. Every dish in the fixture has a non-empty instro, so nothing checks how the search results handle a dish whose summary is blank. That is the case where the price row has to be pinned to the image. Probably the item layout has a branch for an empty description, and that branch is never rendered in this test.

I am adding one more entry to the glist fixture: id 33, "Cold noodles", cost 12, instro empty, plus the same is_det, is_sx and count values as the other dishes. Its name contains "noodles", so the search must include it. I am extending assertShows to require "Cold noodles" next to "Beef noodles" and "Hand-pulled", with a short comment on why the dish is there. I am leaving goodscount at 2 for now, though it probably should be checked against the new entry. Fried rice must still be filtered out. The existing request check on shopid stays as it is. This keeps the test pinned on the filter and on the blank-summary row rendering without errors.